After QQ login, the share thread calls helpers on LoginOrRegisActivity through unclear names like access$2600 and access$3700. It also calls a StringUtil blank check that the utility class does not provide. So the QQ login path does not build or read cleanly. The thread should call the activity's properly named methods for fetching QQ user info and sharing to Qzone. Its empty-string checks should use the utility's existing empty/whitespace test, and its behaviour should stay the same.

Right now the thread sets the account to openId plus "@qq.com" and calls access$2600 twice, once with str2 and once with str1. Those calls fill in QQ user details. Later, if the portrait is non-empty, it checks accessToken, the "QQ_APP_ID" literal and openId with StringUtil.isBlank. If none is blank, it reads a stored timestamp and calls access$3700 when more than 86400000 ms have passed or the value is empty. The access$ names are unclear and cannot be called from ordinary source. The activity probably exposes these operations as fetchQqUserInfo and shareToQzone, but I still need to confirm their signatures take the activity and, for the first, a URL string. I'll point the calls at those names. The arguments and call order stay the same.

For the blank checks I'm switching to StringUtil.isStringEmpty. Its body appears to be TextUtils.isEmpty or a whitespace-only match, so null, empty and whitespace strings all still cause the early return. I could instead rely only on an isBlank alias in StringUtil that delegates to isStringEmpty. Calling the existing method directly is clearer, and the alias can stay for other callers. A test should pin down two things. A blank accessToken or openId must return before the share. A present portrait with a timestamp older than a day must still trigger the Qzone share and then addIdol and the handler message.